The View contract for the electronic-account binding screen mixes two styles. A few values are Kotlin properties (the request/trans id, the ID-card side, the ID end date and the five upload statuses), while everything else is a getter function. Almost every value and callback argument is nullable, even where a value is always supplied. This makes the contract awkward to implement consistently and forces pointless null handling in the view. The binding and card-modify contracts should expose these values as plain getters, with non-null types where the presenter always provides a value.

Today the binding View interface declares `transID`, `currNameType`, `endTime` and the five `upload...Status` values as `val` properties, all typed `String?`. Its neighbours such as `getCode()`, `getPhone()` and `getCurrImagePath()` are ordinary functions. The success and fail callbacks all take nullable arguments: `saveOcrResultSuccess`, `queryOCRInfoSuccess`, the `QueryCardType` pair, the sprata verification and bindcard pairs, the upload pair and the bind-card detail pair. So does `queryOCRInfoFail(msg)`. The card-modify contract has the same mix, with `currNameType` as a property and nullable callback arguments.

The mix is the real problem. A Kotlin class that implements the view has to override these few members as properties and the rest as functions. If it already has a `getTransID()` method, it cannot also satisfy a `transID` property, because both map to the same JVM getter. I want one shape for every view accessor. I'll turn each of these properties into a `get...()` function with the matching name, which keeps the JVM signature the same. Renaming the accessors or pushing them into the presenter would touch far more code for no gain.

Nullability is the second half. `getTransID()`, `getEndTime()` and the five upload-status getters are values the presenter sends straight into request maps, so I'll make them return non-null `String`. `getCurrNameType()` stays `String?`, as do the other form getters like `getCode()` and `getName()`, because those can be empty before the user fills them in. For the callbacks, the presenter probably passes the parsed info object only once a response has arrived, so the view should not need to null-check it. That is worth confirming as I write the presenter's result handling. In the binding contract `queryOCRInfoFail` takes a non-null message. The modify contract keeps `queryOCRInfoFail(msg: String?)`, and I'll leave that one as it is. Its `getIsSendCode()` stays a nullable Boolean, as its doc says.

The edge cases come from tightening the return types. `getTransID()` is probably asked for before any verification has run, so the view has to return an empty string, not null. An implementation that keeps the backing field nullable must apply a default. The same goes for the end date and the upload statuses when no photo has been taken yet. I also need to make sure the presenter's `type` routing still sends each `SprataModifyOfficeBindCardResponse` to the right success or fail callback. The binding presenter uses "0" and "1". The modify presenter uses "query", "modify" and "modify2". Making those callback parameters non-null means the response info has to be unwrapped before the call, so the presenter must not forward a null body.

Other code has to follow. Every class implementing either View needs its overrides changed from `override val` to `override fun`, with new signatures on the callback overrides. The presenters must call `getView()?.getTransID()` and the other new getters in place of property access. Any Java callers are probably unaffected, because the getter names match what Kotlin already generated. The other implementers of these contracts still need a look, to confirm none depend on the nullable forms.

For testing, compiling is the first check, since any implementation left with a property or a nullable override will fail to build. Beyond that, a test should pin down three things. The binding presenter should put the view's non-null trans id and end date into the bind request. A response for type "0" should reach `sprataVerificationSuccess` or `sprataVerificationFail`, and a response for type "1" should reach the bindcard pair. The modify presenter's "query", "modify" and "modify2" should each reach the matching callback with a non-null info object.